The composable lambdas in this module declare their modifier locals with the opaque type X.r_2, even though each value is built by calling the padding and size helpers on the modifier companion. Anyone reading LabeledIconCard, or the sibling card and row classes, has to guess what that type means. I want these locals declared with the public Compose Modifier type across the affected classes, so the code reads as ordinary Compose usage and lines up with the Modifier parameters that Icon and Card take. Layout, sizing and padding must behave exactly as they do today.

In LabeledIconCard's invoke body, three locals are typed as X.r_2. paddedModifier comes from a_2.q(modifierCompanion, 12) and feeds the column. fullWidthModifier comes from d_2.d(modifierCompanion, 1.0f) and feeds the row. iconModifier comes from d_2.o(modifierCompanion, 16) and goes straight into IconKt.Icon_ww6aTOc_3 alongside the image vector and iconTint. The name X.r_2 says nothing about what these values are. The way they are produced and consumed shows they are Compose modifiers, so the declared type should say Modifier.

The fix is to import androidx.compose.ui.Modifier and retype those three declarations. Nothing else changes: the values, the call order, the composer group keys (-483455358, 693286680, -1323940314) and the Icon flags stay as they are. I am changing only the declaration type, not introducing a new alias or wrapper. Replacing X.o_2 and the helper names is a larger, riskier rename, and it can come later.

This only compiles if a_2.q, d_2.d and d_2.o return something assignable to Modifier, and if X.r_2 is the same type or a subtype. I still need to check that before relying on it. The same pattern appears in BillingSummarySection, AmountRow, LoanBalanceCertificate, BalanceCard and CommunicationTestContent, and probably in other classes too. Each one needs the import and the same retyping so the module stays consistent, and the Icon and Card call sites must still accept the retyped values. Because behaviour should be identical, the important check is a clean build. A screenshot or layout test of LabeledIconCard could also confirm the 12 padding, the full-width row and the 16 icon size, with the title and icon both tinted by iconTint.